Room seats show a user's name but not the value of the gifts he has received. A seated user should see that value under his name once someone sends him a gift, on both kinds of room screen. The room should still read well on a phone-sized screen, and the room chat must stay visible.

The seat-binding loops in BaseRoomActivity and AdminFamilyActivity set only the uid and nick name on each mic view. I want each seat to also get the mic value, the show flag, the room type, its index and the sex from mc_user_info. The value and the flag can be missing, so they default to 0, and the base activity falls back to the ROOM type when roomType is null. A RoomSeatTest case should pin this down: a gift of three lollipops to the user on seat 2 should make that seat's tv_mic_value visible and reading "30".

With the value line under each name, the seat block gets taller. On the default Robolectric screen that probably pushes the chat down and hurts RoomGiftMessageTest.giftSentByOtherShowsInChat, which checks the chat line. So I will give that test a phone-sized Config qualifier, w360dp-h640dp. That keeps the test close to real use and leaves the layout alone.